The core library's crypto and storage APIs have been reorganised, and the app's encrypted storage class no longer builds against them. The preferences type has moved to another package, the default cipher parameters and the digest helper have been renamed, and a failed file delete no longer throws its own exception type. The app's encrypted storage should compile against the new API and behave as before: the same storage file, a key derived from the app secret and device id, and a logged error when the file cannot be deleted.

EncryptedStorage extends SecureStorage. Both constructors build an Encryptor from CipherParams.createDefault() and pass a key from deriveKey, which hashes the app secret concatenated with DeviceIdentifier.getDeviceId() through Crypto.digest. deleteStorage calls FileUtils.delete(STORAGE_NAME) and logs when FileDeleteException is caught. The class also imports Preferences from the io.storage package. In the reworked library, CipherParams exposes getDefault() (AES/GCM with a 256-bit key), Preferences lives under core.storage.preferences, and SecureStorageTest derives its key with Crypto.hash. FileDeleteException is probably gone.

The fix is to follow the library rather than add shims on the app side. I switch both constructors to CipherParams.getDefault(), call Crypto.hash in deriveKey, and point the Preferences import at the new package. deleteStorage then catches StorageException. That assumes FileUtils.delete now reports failure that way, which still needs a look: if it throws some other checked exception, the catch will not compile. The log message and tag stay as they are. The SecureStorage import stays on the secure package, where it still lives.

The main risk is silent key drift. If Crypto.hash does not produce the same bytes that Crypto.digest did, users upgrading would find their existing storage file undecryptable, and SecureStorage would surface that as a StorageException. I should confirm that hash uses the same algorithm. The default cipher parameters also need to match what the existing files were written with. A test should pin this down: for a fixed secret and device id, deriveKey yields the expected bytes, and a value written by one EncryptedStorage instance is read back by a fresh one. Deleting the storage when the file is missing or undeletable should log rather than throw.